When this text-to-video screen's view is built a second time while the fragment instance survives, such as on returning from the back stack, the tabs gain duplicate pages. The pager should always hold exactly the four pages, in the fixed order manhua, erchuang, hunjian, tuwen.

Today the view-setup code adds new AIManHuanTweetFragment, VideoSecondCreationFragment, MontageTweetFragment and GalleryFilmFragment instances to mFragments each time it runs. mFragments is a field, so when the view is torn down and rebuilt on the same fragment instance, the list probably still holds the earlier four and grows to eight. The pager then shows extra pages, and the comment says showView and the click handler depend on indices 0 to 3 mapping to those four pages in that order. Adding to a list that can already be full is the cause.

I will fill the list only when mFragments is empty. On a fresh instance, including after process death, the list starts empty and gets the same four pages in the same order. Clearing the list and rebuilding it would also fix the count. I avoid that because FragmentPagerAdapter probably finds existing pages in getChildFragmentManager by tag and reuses them, so new instances in the list would not match what is on screen. The pagerAdapter is still created new each time with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and that stays as it is. A test should rebuild the view on one fragment instance and check that the pager has exactly four pages and that index 0 through 3 still select manhua, erchuang, hunjian and tuwen.